Several Robolectric tests need a small placeholder image on disk: an off-day camera photo, a task photo, a printer logo, an e-commerce item photo. Each test builds that file by hand with AWT and ImageIO. I want these tests to fixture image files one consistent way, so the AWT imports and repeated setup can go.

In the off-days test, the camera-capture case builds the photo path under the public Documents directory in "vknowoffice". It then calls mkdirs on the parent and writes an 8×8 RGB BufferedImage as a jpg through javax.imageio.ImageIO. TasksTest, LabelsTest and EcomOrdersTest repeat the same two-step pattern with their own sizes and formats. ImageUploadTest probably already has, or gains, a static image(File, width, height, format) helper. That helper has to create the parent directories itself, because every call site depends on mkdirs having run first.

I'm pointing each site at that helper and not adding a second one in a shared base class. The tests already reach into one another, and it keeps a single place that knows how to produce a test image. Here the call becomes ImageUploadTest.image(photo, 8, 8, "jpg"). The rest stays the same: receiveResult, the save menu item, the isFinishing assertion. The helper must create a readable jpg or png of the requested size. The other test files can then drop their AWT and ImageIO imports.